The exit confirmation dialog, like the rate, level intro and level cleared dialogs, calls graphics and application methods through short, unclear names such as `ab`, `n()`, `o()`, `a(...)`, `b()`, `c()` and `d()`. These names probably do not match the libGDX API the project builds against, so the dialog code does not compile. It is also hard to tell what each call does. The dialog should use the library's real types and methods while keeping its current behaviour: same panel placement, button sizes, "Exit ?" text, camera size of 800 by 480, and immediate quit on Yes.

Right now the exit dialog keeps its panel as a field of type `ab`. It positions both buttons from `panelTexture.n() / 2` and `panelTexture.o() / 2 - 25`, and sizes the camera with `camera.a(800, 480)`. Its render method calls `batch.a`, `batch.b`, `batch.a(...)` and `batch.c` around the panel and the "Exit ?" label, drawing the label through two `font.a` overloads. When Yes is pressed it calls `Gdx.app.d()`. None of these names say what they do, and against the real libGDX API they probably do not resolve, which is why the dialog package will not build.

From how each call is used, the mapping is clear. `ab` is a texture region handed to the batch's draw method, so it is `TextureRegion`, and `n()` and `o()` are its region width and height. The batch sequence is set projection matrix, begin, draw, end. The font calls are set color followed by draw with text and coordinates. The app call that quits is `exit()`. The two-argument camera call becomes `setToOrtho(false, 800, 480)`. I pass `false` on purpose so the y axis stays pointing up, because the panel offsets, such as the label at `panelY + 150` above the panel drawn at `panelY + 30`, assume that orientation. I considered keeping a thin wrapper with the old names, but that would keep the code unreadable and still leave `ab` as an unknown type. Switching to the real names directly is simpler.

Edge cases are few. The project stays at `camera.combined`, which this file already uses. The font's single-argument `setColor` call still needs a look to confirm that overload exists in the library version we use. The Yes branch must still quit at once, without waiting for the panel to slide, and nothing else in update or the button-follow logic needs to change.

The same renaming is needed in the rate, level intro and level cleared dialogs, which also use `camera.f` where this file has `combined`, and probably in other files that touch these APIs. To test it, I would compile the dialog package, then open the exit dialog and check that the panel, label and buttons appear where they did before, that No closes the dialog, and that Yes ends the application.